The series detail screen has three bugs. A non-empty director name shows the cast section instead of the director section. When an ad fails to load, or when no ad is shown, the backdrop reloads. Swiping the backdrop pager always jumps to the last image. The director should display correctly, ad failures should just hide the ad, and users should be able to browse backdrops normally.

In the director block, the non-empty branch sets castLayout visible. That is a copy-paste slip: the director text gets filled in, but its container, directorLayout, probably stays hidden. I switch it to directorLayout. In the ad handling, onError hides the ad view and then calls loadBackdrop(). The else branch, when no ad is shown, also calls loadBackdrop(). That reloads the backdrop work just because the ad slot isn't filled. I drop the loadBackdrop() call from onError, and in the else branch I hide the ad view (this@hideAd) instead. That way both paths end with the ad view gone and do nothing else. I still need to confirm that loadBackdrop() runs from its normal path, so removing these calls doesn't leave the backdrop unloaded.

The pager's onPageSelected calls setCurrentItem(backdropUrls.size - 1, false) on every selection. So any swipe snaps to the last backdrop without animation, and browsing is impossible. I leave the callback empty rather than clamp the index, because the pager already tracks position itself. Tests should check that directorLayout is visible with a director name, that swiping keeps the selected page, and that an ad error or no-ad state just hides the ad.